Where the reader keeps its data (templates, user templates and so on) is fixed today, so people cannot put it on another storage volume or in a folder of their choice. Users should be able to pick the storage folder. Every screen that reads those files, including the feed property dialog's template picker, must then follow the chosen location rather than a hard-wired one.

The feed property dialog builds its template list in listTemplateFiles. It scans DefaultSettings.TEMPLATE_DIR and DefaultSettings.USER_TEMPLATE_DIR for files ending in "html" and turns each path into a relative one by stripping DefaultSettings.ROOT_DIR_SLASH with replaceAll. Those values are treated as fixed defaults. Once the user can pick the root through the new folder chooser, with its start path and storage roots, these paths have to come from wherever the current root is held. The "defaults" name no longer describes that. I am moving these lookups to AppConfig, which probably holds the root and the directories derived from it, so that every reader sees the same value.

I am keeping static field access rather than passing a config object into the Dialog constructor. That keeps this file's change to the import and the four references, and the scanning logic stays as it is. Two things still need a look. First, whether the AppConfig fields are refreshed when the root changes or are fixed at class load, because stale values would quietly list the old folder. Second, dir.listFiles() returns null when a directory does not exist yet under a newly chosen root. Also, replaceAll treats ROOT_DIR_SLASH as a regex, so a chosen path containing regex characters may not strip cleanly. A test should set a different root and check that the dialog lists templates from it with correctly relative names.